Views switch to one another by passing bare numeric IDs such as 110000 and 710000 to GameFramework.bringViewToFront. That makes the navigation hard to read and easy to get wrong. Every view switch should name its target view symbolically, and behaviour should stay exactly the same.

In MerchantView, the get-gold button sends the user to view 710000 and the Back key sends them to 110000. Both are literal ints. The same literals are scattered across BardView, KingView, BankerView, ProphetView and others, along with 370000, 380000, 660000, 760000 and 890000. Comments like "Back always returns to view 110000" exist only because the number alone says nothing. I could add a private constant in each view, but that copies the numbers again. I'd rather use a single shared ViewId holder with names like ID_CITY_VIEW and ID_CHARGE_GOLD_VIEW, so each number is defined once.

The values must match the current literals exactly, because view registration presumably still keys on them. Otherwise navigation breaks silently. The registration side and any remaining call sites probably need a look too. A test should check that each ViewId constant equals its old number: ID_CITY_VIEW is 110000 and ID_CHARGE_GOLD_VIEW is 710000. It should also check that Back from MerchantView still reaches the city view.